When a geocoder lookup fails with an IOException, for example because there is no network or the service is unavailable, the background task still reports success. Its confirm status only reflects whether the LocationAddress object is still alive. On top of that, the address list can keep results from an earlier, successful lookup. Subscribers then cannot tell a failed lookup from a successful one and may show stale addresses. A failed forward or reverse lookup should be reported as unsuccessful, and it should not leave old results behind.

Right now both getLocalLocationAddresses and getLocationAddressesByName assign mAddresses from the Geocoder inside a try block. If an IOException is thrown, they only print the stack trace and then call updateAllSubscribers anyway. Because the throw happens before the assignment, mAddresses keeps whatever the previous lookup stored. In the background task, GetLocationAddressConfirm.status is documented as false only when the weak reference has been collected. So nothing connects the status to the lookup's outcome, and a network failure looks the same as a good result.

I'll record the outcome on the LocationAddress instance itself with a private boolean. Each lookup resets it to false before calling the geocoder. The catch block sets it to true and also nulls mAddresses so stale data can't leak through. The alternative is to rethrow or to change the lookup methods' return types. That would touch every caller and the subscriber contract. A field is the smallest change, and the task is a nested class, so it can read the private field directly.

After each lookup call in the task, I'll set status to whether the weak reference is still non-null and the flag is false. I re-read the reference instead of caching it, because the object can be collected during the slow synchronous call. The field comment needs updating to say false also means the lookup failed. One thing to watch: updateAllSubscribers runs before status is assigned, so subscribers that read status synchronously may still see the old value. That ordering needs a look. Tests should check three things. A thrown IOException should give status false and null addresses. A success after a failure should reset the status to true. Addresses from an earlier lookup should not survive a failed one.